After a file uploads successfully, the rule for what happens to it is written twice: once in the form-files upload task and once in StateChangeSender's loop. A file of a sign-pending form (end state 9) is kept and marked not ready. Any other file is removed from the table and from disk. The two copies can drift apart, so the rule should live in one place and both paths should follow it.

In SendFormFilesTask and in StateChangeSender, a successful sendFile is followed by the same branch. If getEndState() is 9, the file gets setIsReady(false) and is saved through PhotoTable.saveFile. Otherwise it is removed with PhotoTable.deleteByFile and FileUtils.Companion.deleteFile. The only difference between the two copies is the comment above the task's copy. I want one public static method on StateChangeSender that takes the database and the file, and both call sites use it. StateChangeSender already owns sendFile, so the method belongs there rather than in a separate utility class.

Behaviour must stay identical. The 9 check, the save versus delete order, and the point after a successful send all stay as they are. The last-file state update that follows also stays unchanged in both places. A test should cover two cases. A sent file with end state 9 stays in PhotoTable with isReady false and its file still on disk. A file with any other end state is gone from both the table and the disk.